When the speaker reports a wave lighting effect, the app shows the opposite direction. A left-to-right wave from the device comes up as right-to-left in the lighting view, and the reverse also happens. Wave modes should be shown in the direction the speaker actually reports.

In ChromaModeMapper, the branch that matches LED_EFFECT.WAVE_LEFT_TO_RIGHT builds a wave with ChromaMode.DIRECTION.RIGHT_TO_LEFT. The WAVE_RIGHT_TO_LEFT branch builds one with LEFT_TO_RIGHT. The mapping is simply crossed. The mode name comes out as a wave either way, so anything that only checks the name misses the bug. Every other effect branch, and the fallback to createUnsupported, is fine. I only swap the two direction constants so each LED_EFFECT value maps to the ChromaMode direction with the same name. I'm not adding any inversion logic.

The risk is in anything that might have quietly compensated for the swap. The code that turns a ChromaMode back into an LED effect when the user picks a wave probably deserves a look. If it was also reversed, fixing only one side would break the round trip. LightingTest should send the status frame's left-to-right wave effect value, 6. It should wait for the selected mode to be named WAVE and then assert that the direction is LEFT_TO_RIGHT.